The login test only checks that a badly formatted account such as "12345" is refused. It never covers the inspection login toggle, where the format check should not apply. The test should pin that exception so a change to the format rule cannot quietly break inspection login.

Today the test registers an SP user, types "12345" with the password, taps login and expects the toast "手机号/账号/工号格式不正确". Then it logs in normally and checks that the SP screen shows "渠道甲". Nothing tests the inspection toggle behind R.id.img_yanche. In that mode the same input should not be stopped by the client-side format check. It should reach the back end, which answers "账号不存在" because no such account exists. That server reply is the visible proof that the format check was skipped, so I assert on it rather than on the toggle's internal state.

I add the step inside the existing test instead of writing a new one, because it reuses the same activity and typed fields. Before the second tap I call ShadowToast.reset(). The earlier format toast is still recorded, and toast() could probably return it instead of the new one. After the assertion I tap img_yanche again to turn inspection mode off. The later login(phone) step probably expects normal mode, and leaving the toggle on could send it down the wrong path. I rename the test method and update the class comment to match.